The Google Play games module has three defects. When the user cancels or fails an error-resolution screen, the module still thinks a resolution is under way, so later connection problems are never resolved again. When saved requests are loaded and one has an unknown type, a null entry goes into the request list and loading then fails with an exception. The debug name for the license-failed result code comes out garbled. Each should behave sensibly: resolution state cleared, loading stops cleanly, and the correct name reported.

In onActivityResult, for REQUEST_RESOLVE_ERROR, m_ResolvingError is cleared only when resultCode is RESULT_OK. If the user cancels or the resolution fails, the flag stays true. Any later failure that checks this flag will then assume a resolution is still in progress and do nothing. The resolution has ended once its result arrives, whatever that result is. So I clear the flag before the resultCode check, and keep the reconnect-if-idle logic inside the RESULT_OK branch.

In the loop that loads saved requests from the JSON array, Request.create returns null for an unknown type. That null still goes into m_Requests, and, as the existing comment says, the state check that follows then throws, so the rest of the array never loads. I could skip the bad entry and carry on. That keeps more data, but it changes what the comment says the behaviour is, and later entries may depend on order. The smallest fix is to stop the loop cleanly on null and never add it. The outcome stays the same (later entries are not loaded), but there is no exception and no null in the list. The comment needs rewording to match.

The result-code-to-string switch returns "RESULRESULT_LICENSE_FAILED_LEFT_ROOM" for RESULT_LICENSE_FAILED. It should return "RESULT_LICENSE_FAILED", like the neighbouring cases. Tests should pin down three things: a cancelled resolution followed by a new failure starts a new resolution; loading an array with an unknown type leaves no null in the list and does not throw; and the result-code name is exact.